The device list update task still refers to an unclearly named fragment type and publishes the device list through a cryptically named live-data setter. Both uses should move to the readable names, so that the code can be understood and maintained, and the updated list should still reach observers in one piece.

In DeviceUpdateTask, kind 0 casts its stored fields to the types that cancelPreload expects. One cast targets e0_2, and what that type is remains unclear. The other branch updates the devices and then calls devicesLiveData.s with model.devices before it sets statusState. The comment says that publishing waits until every device has been updated, so observers get the whole list at once. I am switching the cast to androidx Fragment and the publish to setIdleWithValue. That only makes sense if cancelPreload's third parameter is now declared as Fragment and if the live-data class exposes setIdleWithValue. Both of those still need checking in the other files.

The cast order matters. The comment notes that a wrong type throws ClassCastException, so the argument positions must stay exactly as they are. statusState.s stays as it is here, and I will check whether it should be renamed too. A test should confirm that kind 0 still reaches cancelPreload without a cast failure. It should also confirm that observers receive the full device list once, after all the updates and before the status changes.